The hours row binder still reads its section data through the old record and list classes and an old time-formatting helper. Other screens are moving to the shared JSON object and array types and the shared date utilities, and this binder has to move with them. Otherwise the data handed to it no longer matches the types it casts to. The hours table must render exactly as it does now. That covers the day labels, the italic hours text, the extra unlabelled open–close rows on open days, the empty row when hours are inactive, and the z_detail text for every other kind.

Today the binder casts owner.source.get(indexPath.section) to DataRecord. For kind 0 it checks hoursAreActive and takes hoursOfOperation as a SectionList. It then builds an rTable HTML string with one row per entry, labelled from ContactActions.dayNames[i] and formatted by ContactActions.formatHours. When an entry is open and has additionalHours, it pulls that list with getSection. Each block's open and close strings go through Formats.formatTime and are joined with an en dash into an unlabelled row. Any other kind loads the section's z_detail string. The problem is only the types. The rest of the app is moving to json.JsonObject, json.JsonArray and app.core.DateUtils, so the old casts and the old Formats import no longer line up with what callers supply.

I am doing a direct type swap rather than adding an adapter or converting records at the boundary. The new types appear to offer the same surface this code relies on: getBoolean, getString, get, an items list, and indexed get on the array. The only accessor whose name changes is getSection, which becomes getArray. Keeping the logic untouched means the HTML output, the null detail for inactive hours, and the isOpen plus non-null additionalHours guard all stay as they are. I am not touching the rest of the logic, including the local named start that holds the close time; only the type and import references move.

The edge cases carry over unchanged. Entries are still indexed into dayNames, so that array must have at least as many entries as there are hour rows. The additionalHours branch still runs only on open days. ContactActions.formatHours now receives a JsonObject, so its signature probably needs checking or updating. I also need to confirm that DateUtils.formatTime accepts the same string input as Formats.formatTime did. It is also worth confirming that whatever fills owner.source now actually produces JsonObject and JsonArray instances, or these casts will fail at runtime.

A test should feed a record with hoursAreActive true and a few days, including one open day with two additionalHours blocks. It should assert the exact rTable markup, including the en-dash ranges in unlabelled rows. It should also check that an inactive record loads a null detail, and that a non-zero kind loads the z_detail string.